The all-emails list identifies its loader with a bare number, 3. The group details list does the same with 2, and the main activity's request codes are also bare numbers. These numbers are easy to mix up or reuse by accident. I want each loader id defined once, under a clear name, and used everywhere that loader is created or restarted.

In AllEmailsLoaderCursorSupport, onActivityCreated calls initLoader(3, …) and onResume calls restartLoader(3, …). A comment in onResume says that the two calls share the id. That shared value lives only in two literals and one comment, so changing one and forgetting the other would silently create a second loader. GroupDetailsLoaderCursorSupport has the same pattern with 2. The main activity's request codes 0–3 overlap those values, so nothing makes clear which numbers belong to which namespace.

I'll point both calls here at GroupEmailMainActivity.ALL_EMAILS_LOADER_ID, the same way the group details fragment uses GROUP_DETAILS_LOADER_ID. The comment will drop the literal "3" so it can't go stale. The constant probably keeps the value 3, so behaviour doesn't change. A check should confirm that initLoader and restartLoader still use one id and that the list refreshes on resume.